The block-type enum and its sibling protocol enums do not compile. Their references to protobuf's enum-lite interface and value-map type use a dollar-sign form that names no real type, so the source set fails to build. These enums should build against the protobuf runtime as normal Java, with their numbers and lookup maps unchanged.

CSProto$eBlockType declares that it implements Internal$EnumLite, and it types its internalValueMap field and the return of internalGetValueMap() as Internal$EnumLiteMap, importing both from com.google.protobuf. In Java source, a dollar sign inside an identifier is just part of the name. So these imports ask for top-level classes literally called Internal$EnumLite and Internal$EnumLiteMap, which protobuf does not provide. EnumLite and EnumLiteMap are nested interfaces of Internal, and source code reaches them with a dot. I plan to import Internal and write Internal.EnumLite and Internal.EnumLiteMap wherever they are used. The enum's own name stays as it is, because that is a declared identifier and not a nested reference.

I am also adding an import of Internal.EnumLiteMap to match the other enums I am fixing the same way. It is harmless even though the uses are qualified. The constants, their numbers 0 to 3, and the *_VALUE fields do not change. BlockTypeEnumMap in package unnamed still needs a look, to make sure it implements the nested interface the same way. A compile of the package is the real check. A small test should confirm that getNumber() returns 0 through 3 in declaration order, and that internalGetValueMap() returns a non-null map.